When a bookmarked edition (PDF) page is opened from the library, it opens in the generic bookmark reader, the same as a template page. Links on the PDF page are not handled the way the rest of the app handles them. A link should open in the app's own web view. A quick second tap, or a double tap, should not open the same page twice. Once a short pause has passed, links should work again. Template bookmarks must keep working as they do now. The library test should cover all of this.

Right now BookmarkedEditionReaderActivity.contentLoaded always builds a BookmarkReader with the edition guid and the bookmarked page id, whatever kind of page that is. EditionBookmarksReader is only a bare Fragment. It records the last intercepted ActionParameter unless blockingActions is set, and nothing ever routes PDF link taps to it or acts on them. So on a bookmarked PDF page a tapped link either does nothing useful or goes through PDF default handling. It does not reach the app's web view, and there is nothing to stop repeated taps.

My plan is to make BookmarkReader open and have EditionBookmarksReader extend it. That way the PDF case keeps the viewPager, the bar and the back behaviour through j. The activity looks up the bookmarked page in the loaded PageCollection and picks EditionBookmarksReader when its pageType is "pdf". If the page is missing or of another type, it stays with BookmarkReader.

In onViewCreated, the new reader installs a DelegatingListener as the ActionUtils action intercept callback, and it clears that callback in onDestroyView. ActionUtils is a singleton, so a leftover callback would keep pointing at a dead fragment. handleInterceptedAction does the following:
- It returns early while blockingActions is set, or when the action has no URI.
- Otherwise it sets the block and notifies BLOCK_FURTHER_ACTIONS.
- It sends an OPEN_CUSTOM_VIEW action with CUSTOM_VIEW "webview" and the URI, after adding the action manager's default params.
- It posts TaskRunnable(reader, 22) one second later to lift the block.

I could have the fragment start WebViewActivity itself. Going through the action manager instead keeps link opening in the same path the rest of the reader SDK uses. TaskRunnable 22 and DelegatingListener are the existing hooks, so I'm reusing them rather than adding a new Handler. I still need to confirm that TaskRunnable 22 actually clears blockingActions and turns BLOCK_FURTHER_ACTIONS off again.

Some edge cases. A tap can land on a non-URI action such as a GoTo; it should not start the block, and returning before setting the flag covers that. If the view is gone, postDelayed on a null view would leave the block stuck. The flag only lives on this fragment instance, though, so a new reader starts unblocked.

The library test needs updating in several ways:
- Its cast becomes EditionBookmarksReader, since the bookmark in the fixture is a PDF page.
- It waits for a shown PdfPageFragment and taps the centre of its pdfView twice with down/up events, which assumes the fixture has a link there.
- It asserts that exactly one activity was started, with WEB_URL_PARAM equal to the budget article URL, and that no second activity follows.
- It idles the main looper for one second and taps again, expecting WebViewActivity once more. That proves the block lifts.

The existing checks for currentItem 1 and for the bar's back button finishing the activity stay as they are. They confirm that the subclass keeps BookmarkReader's behaviour.